The Java-facing widget entry points and the Java content classes behind the session screen take callbacks typed as opaque function interfaces such as t3.a_2, t3.e_2 and t3.f_2. Callers have to wrap every lambda in a named SAM constructor and call odd method names like c, j or k. These signatures should use ordinary Kotlin function types, invoked through invoke, so Kotlin and Java code can pass plain lambdas and the call sites stay readable.

Right now SessionContent wraps onOpenLog in t3.a_2 { … } before handing it to LazyListContent, then calls the result with .c(t.g_2(this)). The Java-caller overloads of SessionContent and LogList declare their callback as t3.a_2 and pass it on to StateCallback. On the Java side, HeaderContent, ConfigScreen and PackItemContent implement t3.f_2, t3.e_2 and t3.g_2 through methods named j, k and h, and ConfigScreen and PackItemContent cast callbacks to t3.a_2, t3.c_2 and t3.e_2. Because the interface and method names are unclear, every boundary needs its own wrapper. I plan to switch these to kotlin.jvm.functions.Function0 through Function4 in Java and to () -> Any? or (Any?, Any?) -> Any? in Kotlin. Then a lambda passes straight through and every call is invoke. I keep the return type Any? instead of Unit on the adapters, because Java implementors return g3.z_2.a and similar values, and Any? accepts any lambda.

The change has to reach every site at once. ConfigScreen's casts of onBack, phaseReference and counterReference must move to Function0, Function1 and Function2, and LazyListContent's result is now invoked instead of called through c. The ButtonsKt adapters and CounterList's remembered onStep change the same way. I still need to check that StateCallback's fields, ActionRunner, and the u3.h_2 references all really implement the Function types, or the casts will throw ClassCastException when composed. A test should compose session kinds 0 and 1 and confirm that clicking the log line calls onOpenLog, a counter step reaches onAdjust, and recomposition through StateCallback kinds 1 and 4 still works.